The AdMob interstitial provider never actually requests or shows an ad. When loading, nothing asks AdMob for an ad, so the load never completes. When showing, callbacks are wired up but the ad is never put on screen. Paid-event revenue also never reaches our listeners. Interstitials should really load and display through the SDK, with their paid events forwarded, so the placements produce impressions and revenue reporting works.

Right now the load path sets loadingStartTime and calls AdsLifecycle.notifyLoadStarted(), then builds an InterstitialLoadCallback and drops it. No request goes to AdMob, so that callback never fires and the provider probably stays in a "loading" state that the reentrancy guard keeps honoring. The show path has a similar gap. It creates an AdPaidEventForwarder with a fresh requestId and placement but never attaches it to the ad, so paid events are lost. It then sets a FullScreenContentCallback and returns without calling show, so no showed, clicked or closed event can arrive.

The fix is to call InterstitialAd.load with appContext, adUnitId, a plain AdRequest built with the builder, and the existing load callback. In showAd, I register the forwarder through setOnPaidEventListener and call interstitialAd.show(activity) last, after both listeners are in place, so no early event is missed. The callback and forwarder stay per show call, so a later showAd still replaces them, as the comment intends. I also need to check that InterstitialLoadCallback clears loadingStartTime on both success and failure. A test should confirm that a load goes out exactly once while one is already in flight, that show happens only after the paid listener is set, and that paid, showed and closed events carry the same requestId.